The color list adapters use several overlapping names for the same two ideas: a color cell's item and its view holder. That forces casts between parallel types and pass-through bind overloads. The face contour palette adapter still builds its palette item, view holder and name/subtitle helpers on the duplicate names. It should sit on the same shared color item and color view holder types as the other palette adapters, with unchanged behaviour, so the hierarchy compiles and stays consistent.

In this adapter, PaletteViewHolder extends ColorListAdapter.ColorListViewHolder and PaletteItem extends ColorListAdapter.ColorListItem. The public static helpers getPaletteName and getSubtitle take a ColorListAdapter.ColorListItem and read getPalette().getSkuGuid() and getItemGuid() from it. Other adapters already use ColorListAdapter.ColorItem and ColorListAdapter.ColorViewHolder. The eye shadow, eye color and mascara code is moving onto those two types and onto typed generic parameters, and dropping casts through the separate PaletteAdapter and PaletteListAdapter item classes. The ColorList-prefixed nested types are probably being retired with that, so this file has to follow. I am re-basing both nested classes and both helper signatures onto ColorItem and ColorViewHolder. I am not adding adapter-style casts or keeping an alias type, because the point is one item type and one holder type that the generic DefaultColorListAdapter can carry. The class declaration already supplies its own type arguments, so it stays as it is.

I still need to confirm that ColorItem offers getPalette() and getItemGuid(), and that ColorViewHolder offers whatever PaletteViewHolder's constructor and marker handling rely on. Any caller of getPaletteName or getSubtitle that passes the old type needs a look as well. Each helper starts with a bare FACE_CONTOUR_PATTERN.toString() call whose result is discarded. Why it is there is unclear, and I am leaving it alone. A test should check that palette and sub-palette items still bind with the right title, subtitle and markers, and that the helpers return the same names for a given SKU and item GUID.